In BuyProClickListener, the intent that opens MainActivity to start the Pro purchase is named stockIntent. The name says nothing about its purpose and misleads anyone reading the purchase flow. It should be renamed to match what it does. Behaviour must stay exactly the same.

The click listener builds an Intent for MainActivity from the preference's context. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, puts the "buyPro" extra set to true, and starts the activity. The code is correct, but the local variable is called stockIntent, which probably came from generic template code and hides that this intent triggers the Pro purchase. I'll rename it to buyProIntent so it matches the extra it carries and the class name. The same kind of cleanup is happening elsewhere: a misnamed pending intent in AppUtils, and the listener fields in PurchaseResultListener.

This is a rename only. The flags, the "buyPro" extra key, the target class and the startActivity call stay the same. The extra key is a string that MainActivity reads, so it must not change. Nothing outside this method refers to the local, so no other code needs updating. A test, if any, should check that the started intent still targets MainActivity with both flags and buyPro set to true.